The tag chip listeners still depend on LoadResult from app.data and read its views array. LoadResult now lives in the task package and names that array values. These listeners need to follow it so the feedback tag cloud builds and tag selection and removal keep working.

TagRemoveListener imports app.data.LoadResult and reads this.tagHolder.views to get the object array. Slot 0 of that array is the tag in the cloud, which it unselects before taking tagName out of FeedbackInfo.selectedTags. TagSelectListener pulls a LoadResult out of the layout's map and reads slot 1, the chip for the selected tag, which may be null. LoadResult now sits in the task package and calls the array values. Neither listener compiles or resolves against it until both are updated.

I could keep a compatibility alias in app.data. That would leave two names for one holder, so I'm changing the import and the field access and leaving the slot logic alone. The slot meanings stay as they are. Any other code that still uses app.data.LoadResult or .views needs a search. A test should check that removing a tag unselects slot 0 and drops the name from selectedTags, and that selecting a tag handles a null slot 1.